The feed detail screen and other screens refer to the parallax recycler adapter and its listener types by names that disagree with one another, so the code does not build. Every caller should use one consistent set of adapter names so the project compiles again.

In FeedDetailFragment the comment long-press field is typed as ParallaxRecyclerAdapter.LongClickListener. CommentLongClickListener, which is assigned to that field, declares that it implements OnItemLongClickListener. These are two different names for what should be one interface, so the assignment cannot type-check. Other screens have the same drift: GroupMakeFragment calls setDelegate and setAutoLoadEnabled and uses OnItemClickListener, and MemberPickerFragment refers to a ParallaxAdapter class. The callers probably drifted while the adapter's API settled.

I will align every caller on the names the adapter probably exposes now: ItemLongClickListener, ItemClickListener, setAdapterDelegate, setLoadMoreEnabled and ParallaxRecyclerAdapter. I am renaming the call sites rather than adding aliases to the adapter, because aliases would leave two spellings in use. The import in this fragment and the field type both change, and CommentLongClickListener must implement the same interface. I still need to confirm these names against the adapter itself. There is no behaviour to test beyond a clean build and checking that long-pressing a comment still opens its action menu.